On the B2B goods list, switching the sort order (sales, new, price down, price up) while a "load more" page request is still pending can leave paging stuck, so scrolling down fetches nothing more. Changing the sort should always start a clean, pageable list.

Each sort handler in B2BItemGoods resets page to 1, sets loadable and hasMoreData to true, sets sortBy, shows loading and sends a new shop.b2b.goodslist request. It never touches loadingMore, which probably guards against firing a second next-page request while one is in flight. If the user taps a sort option mid-scroll, loadingMore may still be true. The later scroll logic then probably believes a load is already running and never asks for page 2 of the new sort, especially if the old response is dropped or is never handled as a "load more" completion.

The fix is to clear loadingMore alongside the other paging resets in all four branches. That keeps each sort branch a full reset, the same as the fields it already resets. A shared reset helper would be tidier, but the branches are already written out inline, so I am matching them. I still need to check how the handler treats a late response from the old sort. A test should switch sort while a load-more request is pending and then confirm that scrolling requests page 2 of the new sort.